The login dialogs save the access and refresh tokens with numbered local editor variables such as editor2, editor3 and editor6. The minor play-time alarm stores its fire time in a variable called ms. The same steps appear in several dialogs, each with its own naming, so the token-persistence and alarm code reads differently in each place and is harder to compare and maintain. I want descriptive, consistent local names for these editors and the alarm trigger time across the dialogs. Behaviour must not change: the same preference files, keys, values and alarm timing.

In MobileLoginDialog's success path, each token is written with its own SharedPreferences editor. The access token goes to the "stAccessToken" file under the key "stAccessToken", and the refresh token goes to "stRefreshToken" under the same-named key, each followed by commit(). The editors are called editor2 and editor3. Further down, in the minor-identity branch, editor6 writes the "stChildTimeRecord" entry, which is the username, a pipe, and the current millis. A Long named ms then takes System.currentTimeMillis(). Three hours (3 * 60 * 60 * 1000L) are added to it on the fcm branch the comment describes, and it is passed to alarmManager.set with RTC_WAKEUP and the "MitaTecChildPlayTimeOut" PendingIntent. The numbered names suggest these were once counted through a longer method. The numbers carry no meaning now, and "ms" does not say that the value is an absolute wall-clock trigger time.

The other dialogs repeat the same token persistence with different names: accessToken/refreshToken in BindAccountDialog, and editor1/editor2 in RegisterDialog and OpenXH. So I'm settling on accessEditor and refreshEditor everywhere. In RegisterDialog the cast UserBean is called bean and the OpenUserBean is called userBean, which clashes with how userBean means the UserBean in the other dialogs. I'll rename those to userBean and openUserBean, and carry that through every getter, every MitaTecSDK setter and the mListener.onSuccess argument. The PendingIntent variables named pi in BindAccountDialog become pendingIntent. In this file the child-time editor is the only editor in its block, so plain editor is fine, and ms becomes triggerAtTime, which matches the AlarmManager.set parameter it feeds.

I'm not extracting a shared helper for the token writes, though the duplication invites one. That would change structure across several dialogs and touch the Context/mSharedPreferences field usage. I want this to be a pure rename that is easy to review. I'm also keeping the reassignment of mSharedPreferences to each file, and every commit() call, exactly as they are.

The main risk is a missed reference. In RegisterDialog especially, swapping bean and userBean means any leftover "userBean" would silently refer to the wrong type, or fail to compile on a method that OpenUserBean lacks. I need to check every use in that handler, including the part after the listener block. For MobileLoginDialog, the points to check are that the fcm addition still applies to triggerAtTime and that the alarm call receives it. A test, or a careful manual run, should confirm that after login the three preference files hold the same values as before. It should also confirm that the child-timeout alarm is still scheduled three hours ahead under the fcm branch and at the current time otherwise.